In the settings fragment test, the step that loads the shop's German translation of the e-mail hint starts a raw thread and joins it. This is awkward and hides what is going on. The comment also doesn't explain why the translations land in the first test's database. The step should run the task off the main thread and wait for it in the usual coroutine style, and the comment should explain the shared translator.

Right now the test builds a Thread around UpdateTranslationsTask(Translator.instance!!, "de_DE", ...).execute(), then calls start() and join(). That blocks until the "E-mail" → "E-Mail" item is written, then goes on to rateAppLink(). It works, but a hand-made thread in a test reads like a workaround. If execute() throws inside that thread, the exception does not reach the test thread, so a failed write would only show up later as a confusing assertion. runBlocking(Dispatchers.IO) does the same job: it runs the work off the calling thread on the IO pool, waits for it, and passes any exception back to the test. So I'm adding imports for kotlinx.coroutines.Dispatchers and runBlocking.

The existing comment only says the session's translator comes from the first test. I'm rewording it to say what actually matters: Translator.instance is kept for the whole session, so these translations go into the first test's database and not a fresh one. That is why the item has to be written here and not in setup. Nothing else in the test has to change. The rating-dialog steps that follow stay as they are, and they should still see the translated hint exactly as before.